The analytics manager and several ad and billing classes build log-style message strings that are never logged or used anywhere. There is also an unused event queue and an unused import. This dead code makes the files harder to read, causes IDE and lint warnings, and wastes work on every analytics event. For example, each Facebook event currently serialises its params Bundle into a string that is then thrown away. The unused leftovers should go, with no change in behaviour.

In AnalyticsManager, both Facebook logging paths build a "mAppEventsLogger receives: ..." string with AppHelper.bundleToString(event.params) after calling facebookLogger.logEvent, and nothing reads it. The constructor also creates a ConcurrentLinkedQueue<AnalyticsEvent> eventQueue as a local variable that nothing touches. Deleting the strings leaves AppHelper unused here, and deleting the queue leaves the ConcurrentLinkedQueue import unused, so both imports go too. I could route the messages to a real logger instead, but nobody relies on them today, so plain removal keeps behaviour identical and avoids adding logging of event params.

The same pattern appears across the codebase: message or tag locals in AnalyticsEvent, the ad managers, BillingHelper and the native ad renderers. I'm cleaning those in the same pass. In a few places the cleanup reaches further. The isSecondaryLoaded value and the freeSlot counter existed only to feed messages, and isTertiaryLoaded was never used at all. The VideoAdManager comments that describe them need rewording or removal. Removing the strings must not touch the side effects around them, such as logEvent calls, the try/catch and CrashReporter. A test should check that events still reach each logger with the same name and params, and that canShowVideo still returns the same results.